The anonymous ItemViewFactory implementations use inconsistent method names: some override createItem, others createItemViewModel, and some getItemType. We want one consistent naming for the factory contract across every adapter, including the group-create tag list, so implementations stay in step with the interface.

In the group-create dialog, the tag adapter's factory overrides createItem to build a GroupCreateItem from tagSelection and tagClickListener. It also overrides getItemType, which always returns 0. Other screens implement the same interface as createItemViewModel, so the contract is clearly inconsistent. The target names are probably createViewModel and getItemViewType, the second matching RecyclerView's view-type wording. Every anonymous implementation has to follow, because each method carries @Override. I could keep the old names as defaulted aliases on the interface, but that leaves two spellings in use and hides which one the adapter actually calls.

The bodies stay as they are. createViewModel still returns a fresh GroupCreateItem with the same arguments, and the single view type 0 is kept. The same rename applies in ChatRecordActivity, SettingGroupManagerActivity, RomanticActivity, GroupSettingFragment, AitContactSelectorActivity, TopicActivity and RoomActivity. Any remaining implementers of ItemViewFactory elsewhere still need a look. A test should check that the tag adapter still inflates GroupCreateItem rows and that the view type resolves to 0. The project must also build with no stale overrides left.